The generated GraphQL operation classes route their null-parameter and equality checks through an unclearly named helper (`eo.Intrinsics`, `eo.a_2`) whose `w` and `i` methods say nothing about their purpose. These checks should use the standard Kotlin runtime `Intrinsics` so the code is readable and consistent across every operation.

In FetchSaleOrdersQuery, `e` checks `customScalarAdapters` with `Intrinsics.w` from the `eo` package before writing the optional input. `equals` compares `input` with `Intrinsics.i`. Other operations do the same through `eo.a_2.w` and `eo.a_2.i`. These appear to be the null-parameter check and the null-aware equality from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The short names hide that, and the helper is referenced in two different ways across files. I'll point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Behaviour should stay the same provided `w` and `i` really match those methods. I still need to confirm that before dropping `eo`. I won't write local helpers, because that would just add another private copy.

This is not confined to one file. PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query and RegisterCreditUserMutation get the same swap plus the import. There are probably more operations that I still need to find. A test should pin down the following. `e` throws on a null `customScalarAdapters`. `equals` treats two queries with equal inputs, including equal absent ones, as equal. It also treats queries with different inputs as unequal.